When a schedule sync is requested while another is still running, the caller is told it failed, but a second sync starts anyway. Overlapping syncs should not happen: the caller should get only the failure result and nothing else should run.

In ScheduleSync.startSync there is a guard on isSyncing. When it is set, the method calls callback.onSyncResult(1) to report failure. Execution then falls through into creating a new SyncTask, so a second sync runs alongside the first. The caller can also get a second result when that task finishes. The fix is a plain return right after the failure callback. I keep the existing shape, a flag check with an early answer, rather than queuing or joining the running sync. The comment there already says the caller handles the failure as needed.

The test sets ScheduleSync.isSyncing to true directly and calls startSync with a callback that records results. It then idles the main looper and sleeps twenty times so any stray background task has a chance to post. It asserts the results hold exactly one entry, the value 1. The flag is reset in a finally block so the test does not leak state into other tests.